Two places in ActivityViewPager build strings with long StringBuilder append chains. One builds the spoken question/answer/explanation text, and one builds the Firebase event value. The chains are verbose and hard to scan for such short, fixed concatenations. I want plain, readable string building here with exactly the same resulting text.

In the speech method, both branches build the text with a new StringBuilder that appends the R.string.question label, the word, the R.string.answer label and the pronunciation. The else branch also appends the R.string.explanation label and the example, then calls toString before passing the result to speakText. The firebaseEventValue is assembled the same way from the pieces "level", "=", level, "#", "level_type", "=", levelType. Each of these is a single expression, not a loop, so an explicit builder gains nothing. The Java compiler already turns the + operator into efficient concatenation.

I'll replace each chain with + concatenation. For the event value I'll merge the literal fragments into "level=" and "#level_type=", which keeps the output identical, for example "level=3#level_type=2" as the comment describes. The pronunciation-equals-example check is unchanged, and so is the later switch that overrides the value for modes such as MODE_STAR_WORDS. Behaviour should not change at all. A test, if written, would check that the event value and the spoken strings match the old format character for character.